The session review list's section headings are drawn with their own hand-picked styling: primary text colour, 16sp, semi-bold. They don't follow the app's shared subtitle style, so they can drift from every other subtitle and from the explicit-composer header form used next to them. Review section headings should look exactly like the app's standard subtitle text, so they stay consistent.

Right now `SectionHeader` is a composable that calls material3 `Text` itself, setting `AppColors.current.textPrimary`, 16.sp and `FontWeight.SemiBold` inline. Right beside it, `SessionSectionHeader` defers to `ReviewSectionForm.header`. The two paths can therefore style the same heading differently, and any change to the app's subtitle style never reaches this one. I'd rather not adjust the inline numbers to match by hand. The project already has a `SubtitleText` composable, so I'll make `SectionHeader` an expression body that delegates to it. There is then one source of truth, in the same spirit as the other files routing their UI through existing composables like `McqFeedbackContent` and `ChatTurnBubble`.

With that in place, the `Text`, `FontWeight` and `sp` imports become unused and should go. `AppColors` is still imported, and I need to check whether anything else in the file still uses it. Callers keep the same signature, `SectionHeader(text: String)`, so none of them need to change. It's probably worth confirming that `SubtitleText` takes a plain string with no other required parameters. A UI or screenshot test should check that a review section heading renders with the same colour, size and weight as a standard subtitle.